The Templates tab has two crash paths when the theme catalogue comes back. If the user leaves the app while the catalogue is still loading, the late reply is still handled for a screen that no longer exists. A category that has no themes of its own yet, such as a "coming soon" category with no theme node in the database, also breaks the list. The app should quietly ignore a catalogue that arrives after the screen has closed. An empty category should appear as a row with no thumbnails. Both cases should be covered by catalogue tests.

ThemeFragment reads the "Theme" node once with addListenerForSingleValueEvent. Its onDataChange builds the HomeModel list and fills the feed whether or not the fragment is still attached. If the activity is destroyed between the tap on taptoretry and the reply, that work runs against a detached fragment. The fix is an isAdded() check at the top of onDataChange that returns early. I could instead keep the listener and remove it when the view is destroyed. For a single-value read, though, the guard is simpler and covers every way the screen can go away. The same listener's onCancelled is empty today, so a failed read leaves the spinner spinning. It should hide progressbar and show no_internet_fragment, so the user gets the retry panel.

The second crash is in the inner adapter. Its getItemCount returns theme_list.size(). For a category with no matching theme node, theme_list is probably left null, so binding that row throws. Returning 0 when the list is null lets the row render as an empty strip with its title. Building an empty list upstream in onDataChange would also work, but the count check protects the adapter however it gets its data.

The tests need a way to close the app. openTemplates currently calls setup().get() on the built MainActivity and throws the controller away. I will keep it in a mainController field so a test can run pause().stop().destroy(). The late-reply test starts offline, goes online, taps retry, and then destroys the activity before the reply lands. It sleeps, idles the main looper, and asserts that templates.getActivity() is null. The real check is that nothing throws while the reply is handled. The empty-category test seeds "Love" with one theme and "Soon" with none. It waits for rv_home_feed to become visible and uses assertRow to expect "Love" with 1 item and "Soon" with 0.

There is one unrelated fix in the same file. The random tint adds up to 255 on top of white, so the channels can go past the colour range. Halving each channel before Color.argb keeps them in range, and the doc comment should say "white mixed half and half" to match.